The data-binding classes still call the base binding helper through an unclear one-letter name, ViewDataBinding.a, and the header comments repeat that name. Callers and readers should see the real bind entry point, so the code is readable and matches its documented behaviour.

In this file, the deprecated bind(View, Object) casts the result of ViewDataBinding.a(view, R.layout.fragment_upsell_yearly_trial_dialog, component) to FragmentUpsellYearlyTrialDialogBinding. The class comment also names ViewDataBinding.a as the bind path alongside inflateInternal. The one-letter name says nothing about what the call does. It also does not match the naming used for inflateInternal, the inflate path already spelled out in the comment. I am renaming the call, and the comment, to ViewDataBinding.bind. The arguments, the layout id and the cast stay exactly as they are, so behaviour does not change.

Other binding classes follow the same pattern. Some of them also call g where inflateInternal is meant, so this is a sweep across the databinding package, not a one-file fix. I still need to check whether this file's inflate overload uses inflateInternal or still uses g. A build should confirm that ViewDataBinding.bind with this exact signature resolves. A simple test should bind a view inflated from this layout and check that the cast succeeds.